When a genotyping setup is imported into an experiment, failures that come from the experiment or plate being in an unusable state for import are not reported as such. Callers need these state problems reported distinctly from ordinary import errors, so they can handle them and tell the user clearly.

Today GTSetupImporter.importPlate takes the well-to-sample, well-to-marker-task and well-comments maps plus the passive reference. It reads the current plate from mExperiment.getPlate() and builds a new plate carrying the feature maps and the passive reference. Its only declared checked failure is ImportException. Problems caused by the plate or experiment being in the wrong state therefore have no distinct way out of this method. They either get folded into a generic import error or cannot be raised at all.

The importing package probably already has InvalidStateException, or it is being added alongside this work. I plan to import it and add it to importPlate's throws clause next to ImportException, not wrap it in an ImportException. That keeps the two kinds of failure apart. The code that actually throws it, probably a plate or experiment operation called inside importPlate, needs a look to confirm. Every caller of importPlate, up to the public Importer entry point, then has to either declare or handle the new exception. The Importer interface signature may need to change too. A test should set up an experiment whose plate is in an invalid state and assert that importing surfaces InvalidStateException rather than ImportException.